The generated binding implementation for the type-4 plan details layout does not compile against its parent binding class. The Impl's setters and its binding-execution code read and write the bound order and arrange-detail fields under names that the base binding no longer declares. Make the Impl agree with the parent's field naming so the module builds again and the order and arrange-detail values still reach the view.

Right now setOrder stores into this.order and setArrangeDetail stores into this.arrangeDetail, and executeBindings copies those same fields into its locals order and arrangeDetail. The parent DetailsPlanType4Binding probably declares its protected bound fields with the m prefix, as mOrder and mArrangeDetail, the way the data-binding compiler normally emits them. So these references point at fields that do not exist. The fix is to have both setters and executeBindings use mOrder and mArrangeDetail. I am not renaming the parent's fields back, because the base class and any getters on it probably rely on the prefixed names, and other layouts' bindings follow the same convention.

The rest stays as it is. setOrder still calls updateRegistration(0, Order) before storing the field, so the listener in slot 0 moves to the new order, or the slot is left empty for null. Then it sets dirty bit 0x1L. setArrangeDetail has no registration and sets 0x2L. The locals inside executeBindings keep their unprefixed names, so the derived expressions such as orderServiceType and the treatment purpose and method strings need no edits. I still need to check the parent class, and any getters on it, for the exact field names. A test should bind a non-null order and arrange detail, run executePendingBindings, and check the views show their values. It should also check that changing an observed property on the order re-triggers binding through the slot 0 registration.